On the edit-favourites screen, deleting selected songs can go wrong. The list adapter is bound straight to the favourite manager's shared list, and the delete loop removes entries from that same shared list by adapter position. After a delete, a refetch clears and refills the manager's list off the UI thread. That can change the list under the adapter, shift the positions the loop reads, or leave the edit screen out of step. Deleting should remove exactly the chosen songs, and the edit list should stay consistent while the favourites reload.

Right now configViews builds EditStoreAdapter directly on favoriteManager.getFavoriteList(). The delete handler walks the selected positions and, for each one, reads the murl and sID at index i - removeNum from that same manager list. It then removes the entry there and bumps removeNum so the later positions line up. The offset logic is fine as long as nothing else touches the list. But the refetch that follows a delete clears and refills the manager's list on another thread. The adapter and the index loop are reading a list that can change under them. That can produce wrong IDs, index errors, or an adapter whose backing data shifts without notifyDataSetChanged running on the UI thread.

The simplest fix that keeps the existing loop is to give this screen its own snapshot. I'll add a storeMusics field, fill it in configViews as a new LinkedList copied from the manager's list, and hand that to the adapter. The delete loop will read and remove from storeMusics instead of the manager's list. The i - removeNum offset still works because it is the same list the adapter indexes. I could guard the shared list with locking, but that would mean changing the manager and its refetch path. A local copy keeps the fix inside this activity. The snapshot won't pick up later reloads on its own, which seems acceptable for a short-lived edit screen. Whether anything else reads the edit state back from the manager list still needs a look.

A test should select several non-adjacent items, such as positions 1 and 3, and delete them. It should check that exactly those sIDs and murls go out, and that the remaining rows and the count stay correct after the refetch finishes.